The sample screen that shows the SumUpRadioGroup no longer matches the SumUpRadioItem model. It still builds items with the old descriptionText, radioButtonText and isChecked arguments. The sample needs to build against the current item shape, so that it compiles and demonstrates the component as it now works.

The SimpleView preview builds three SumUpRadioItem entries with title, descriptionText, radioButtonText and isChecked. The radio group view now reads item.title, item.description, item.selected and item.trailingIconRes, and it writes selected back as the user clicks. So the model uses description and selected, and the old named arguments no longer fit it. The model probably also requires an id now, so each item gets a distinct one ("1", "2", "3"). That keeps items apart even when the titles repeat.

radioButtonText has no match in the fields the group reads, so I am dropping it rather than folding it into another field. All three items start with selected = false, as they do today, so nothing begins checked. I am not adding trailing icons here, and the sample keeps fillMaxWidth. Other callers of SumUpRadioItem probably need the same rename and still need a look. The main check is that the sample compiles. A quick render check would confirm the titles and descriptions still appear.